The pop-up ad screen still sends its button and image taps through the old action helper. The rest of the app is moving to a single routing entry point for opening actions, and the main watch screen already uses it. Clicks on the ad's left, right and single buttons and on the ad image should be opened the same way as elsewhere, so that every launch path behaves consistently and the old helper can eventually go away.

Right now PushAdActivity dispatches clicks through ActionHelper.handleAction. There are four listeners. mDoubleLeftBtn, mDoubleRightBtn and mSingleBtn each pass the activity, a null title and their button's action. The ad image passes adResponse.title and adResponse.action. After dispatching, each button tracks a click through OldTracker and calls finish(). The image builds a Properties with pop_click_event. The main activity is being moved over to ActionRouter, and this screen is one of the remaining callers of the old helper. Keeping two dispatch paths means ad taps could behave differently from taps anywhere else.

The change is a call-site swap to ActionRouter.open, plus the import. I am keeping the argument order of context, title and action, which includes the null title for the buttons. I am not folding the tracking into the router or restructuring the listeners, because that would mix a behavioural change into what should be a rename of the dispatch target. I still need to check that ActionRouter.open accepts a null title and the same action type as handleAction, and whether it does anything different when the action is empty or unrecognised. finish() runs right after the call in the button paths, so any asynchronous work in the router must not depend on the activity staying alive.

Other callers of ActionHelper probably exist elsewhere and need the same treatment before the helper can be removed. A test should confirm that each of the four taps reaches ActionRouter.open with the expected title and action. It should also confirm that the tracking events still fire and that the buttons still close the activity.